Robolectric tests give each test a fresh app and data folder, but static caches survive between tests. Today only the DatabaseHandler singleton is dropped, and that reset code is copied into each test class. FileProvider's cached roots still point at an earlier test's folders, so later tests that share files can break. Every test needs a clean start, and the reset logic needs to live in one shared place.

Right now the setUp method of this work-time model test reaches into DatabaseHandler by reflection. It closes the cached "instance" if there is one and sets it to null. The same three lines are pasted into the notifications, widget and result-details tests. None of them clears FileProvider's static sCache. Robolectric gives every test a new data folder, but that cache still holds roots that resolve to the old test's folders. Any test that goes through FileProvider after another one may then get a stale path.

I'm moving the reset into one top-level resetApp helper in the app's base test package. It does the DatabaseHandler teardown and also clears FileProvider's sCache. Here setUp only needs to call it and drop the DatabaseHandler import. The other test classes switch to it as well and use a shared idle helper for the main looper. Both fields are private, so reflection on "instance" and "sCache" is fragile if either library renames them. What I want the tests to show is that each one starts from an empty database.